When the vehicle list from the server can't be read, for example because a vehicle belongs to a group the list doesn't include, the splash screen swallows the error and carries on, so the user lands on the main screen with no vehicles and no explanation. Instead the load should fail visibly: splash stays open, its result is cancelled, and the usual "loading failed" dialog appears.

Right now getCmsv6Vehicle and get808VehicleEx wrap their parsing in try blocks whose catches only log the JSONException or other Exception at INFO level and return normally. The DeviceResponseListener therefore can't tell a broken list from a good one. A vehicle whose pid points at a group missing from infos is the case I want to cover. In the payload I'll use, infos holds group 2 with parentId 1, and the vehicle has pid 7 and an empty dl. Resolving that group probably yields null and throws partway through, so we move on with a half-built or empty vehicle set.

I'll have both parsers declare throws Exception and rethrow after logging. That keeps the logging and puts the decision with the caller. The alternative is a boolean success flag, which I'd have to thread through every return. Next I need to check that onSuccess in DeviceResponseListener catches the exception and takes the same path as a failed request, showing splash_loading_failed and not finishing. The test reaches onSuccess directly, after offer(), through splash.new DeviceResponseListener(). It should check that splash is not finishing, that the result code is RESULT_CANCELED, and that the latest alert dialog's message equals R.string.splash_loading_failed.